Tapping the pay code entry (app 20000056) in the home top-four row does not get proper start parameters. It should start instantly, like the scan entry, and say it came from the top icon. The top-four code also needs to know two things: whether the row is server driven, and whether long-press sorting is turned off.

For "20000056", KingKongView's switch asks HomeTopFourManager for pay-code parameters through getPayCodeParams. I still need to check whether that helper actually exists in the manager. The scan case already gets its bundle from buildSaoyisaoBundle. The pay code needs a plain static factory that returns a fresh Bundle on every call. It holds sourceId "20000001#topIcon", the current timestamp and INSTANT_STARTAPP true. I won't reuse the scan builder, because its arguments are scan-specific and their meaning is unclear, so the pay code gets its own small method.

I'm also adding two public booleans next to fromCache. The first says the row is server driven, so its corners are not reset after a sort. The second says sorting is disabled. Both default to false, and whoever reads the config probably has to set them. KingKongView's call then switches to the new name. A test should check the three keys and values, and that each call gives a new bundle with a current timestamp.